Searching the Exchange global address list returns stale results. After the first online global search, every later search shows the same contacts whatever text is typed, until the parameters are reset. Separately, the on-prem global lookup returns nothing at all if any single entry in the response lacks a contact. Each search should reflect its own query, and one bad entry should not hide the valid ones.

Right now getOnlineGlobalContacts returns cachedGlobalContacts whenever it is non-empty, without looking at the query. The comment even says so: once filled, the list serves every later query until resolveParameters clears it. So the first search's results stick. I want to keep the cache for repeated identical queries, so I'll remember the query that filled it in a new field and reuse the list only when the incoming query matches. Before refilling, the list has to be cleared, because addAll would otherwise pile new results on top of the old ones. Dropping the cache entirely is another option, but same-text lookups are probably frequent enough to keep it. I still need to check whether resolveParameters should also reset the stored query. It likely doesn't matter, since an empty list already forces a fetch. A null query compared to a null stored query would hit the cache only if the list is non-empty, which is fine.

In the on-prem mapping, a null entry or contact makes the block return an empty list, discarding everything mapped so far. Skipping that entry with continue keeps the valid contacts. Tests should check three things: a second query with different text triggers a new fetch and returns only fresh results; a repeat of the same text serves the cache; and an on-prem response with one contact-less entry still maps the others.